The document plugin wrapper decides which parts of a document to update by testing `docSpec.updateAction` against raw bit shifts such as `1 << 0`, `1 << 6` and `1 << 10`. Nothing in the code says which shift means basic attributes, name, parent folder, public categories, favorite categories or processing info. A reader has to match numbers against the spec by hand, and a typo would go unnoticed. Each test should say by name which update it guards. Runtime behaviour must not change: the same bits must trigger the same property writes. The other updaters in the project need the same cleanup.

In its update path, the wrapper reads `docSpec.updateAction` into `action` and runs six independent checks. Bit 0 sets the owner, subject, keywords, author and related properties. Bit 6 sets the title from `docSpec.getName()`. Bit 7 sets the parent ID. Bit 1 rebuilds the corporate category set. Bit 2 rebuilds the personal category set. Bit 10 writes processing-info properties such as `SI_ISREFRESHONOPEN` and `SI_PRECACHE_HTML`. The logic is correct, but the meaning of each bit lives only in the spec class that callers use to build the mask, and here the bits are bare literals.

I want each check to refer to a named mask on `WIAbstractObjectSpec`, such as `UPDATE_BASIC_ATTRS_ACTION`, `UPDATE_NAME_ACTION` and `UPDATE_PROCESSING_INFO_ACTION`, so the reader and the producer of the mask share one definition. I could keep the shifts and add comments, as another updater already does with `// name` and `// folder`. Comments drift, though, and a named constant is checked by the compiler. The same pattern applies in the FC updater, with its masks on `FCAbstractObjectSpec`, in `DataConnectionUpdater` with `DataConnectionSpec`, and in `UniverseUpdater`. I am not redefining any meanings, only naming them.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change what gets updated. I still need to confirm in `WIAbstractObjectSpec` that the six names resolve to exactly bits 0, 6, 7, 1, 2 and 10. A test should pin each one down by setting a single mask bit and checking that only the matching property group changes. It should also check that a zero mask touches nothing and that an all-bits mask applies every group. Bits this wrapper does not handle should stay ignored.